The app's activities no longer build against the current shared library and application class. The utility classes (MD5Util, NetWorkUtil, PreferencesUtil and the rest) have moved to a library_m6go package under the library. The version and user-agent values on M6go now go by different names. BaseActivity also probably now expects subclasses to provide initData in a way a private method cannot satisfy. The shipping-address screen, like the other activities, needs to compile again. Its address list and delete requests must keep sending the same headers and behave as before.

ShippingAddressActivity imports its helpers from com.library.util. It sends M6go.VERSION and M6go.USER_AGENT as the "version" and "User-Agent" headers on both the addr_list and addr_delete Ion calls, and it declares initData as private. The same pattern appears in AlipayLoginActivity, ShoppingCartActivity, OrderDetailsActivity and CouponActivity, which all get the same treatment. That tells me the breakage is project-wide: the utilities now live in com.library.library_m6go.util, and M6go exposes appVersionName and userAgent in place of the old constants.

I am following the new names directly and not adding a compatibility shim such as re-exported old packages or alias fields on M6go. Aliases would leave two names for one value and hide the fact that these are now runtime values, not constants. On initData, the widening to protected probably matches a protected or abstract hook in BaseActivity. I still need to check BaseActivity to confirm the signature and to see whether it calls initData itself. If it does, the call inside this activity could end up running twice. Nothing else in the header chains changes: mobileSN, the literal "setupChannel " key with its trailing space, and the MD5 sign stay exactly as they are.

The other activities not covered so far need the same import, field and visibility updates, or the build stays broken. A test should confirm that the address list request carries appVersionName and userAgent in its headers. It should also confirm that initData still clears the data list and reloads it once when the screen opens.